In the frozen-image client configuration dialog, editing a value in the parameters table is fragile. A value typed into a cell only reaches the table when editing is formally ended. If the user clicks elsewhere or the focus moves away, the typed text can be lost and the sources table does not reflect it. Keyboard users also cannot leave the table from inside a cell they are editing. Edits should be kept as the user types, should survive a real focus change, and the dialog should be marked as changed. There should also be a keyboard way to leave the table forwards and backwards.

Today `ParamsColumnCellEditor` builds its editor as an anonymous `JTextField` whose only tweak is a `getMinimumSize` override. It hangs the existing `SymDocListener` on the document. Nothing writes the field's text into `paramsTable` until the normal cell-editor stop path runs. Focus loss is not handled at all. So a value is lost when the user types and then clicks another control, or when the dialog's buttons take focus. `configurationChanged` and the sources row are also left stale. Tab is consumed by the table's own navigation, so there is no keyboard route out of the table while a cell is being edited.

I want the editor to keep the table current on every keystroke. I'll add a second document listener next to `SymDocListener` and leave the existing one alone. It reads `getEditingRow` and `getEditingColumn` and calls `setValueAt` with the field's text. It only does this when the table has rows, both indices are non-negative, and the row is below `getRowCount`. That guards the moments when editing has just ended, or when the row was removed underneath the editor.

The sources-row refresh, and the setting of `configurationChanged`, go through `SwingUtilities.invokeLater` and run under `sourcesTableLock`. That keeps them out of the document notification, where changing other components could re-enter the text model. It also matches how the lock is meant to guard the sources table. I considered folding this into `SymDocListener`. I'd rather not change what that listener already does, so a separate listener keeps the two concerns apart.

For focus, I'll add a focus listener that reacts only to permanent losses. A temporary loss, such as a popup or another window, should leave the edit open. On a permanent loss it calls the editor's existing `fireEditingStopped` and `fireActionPerformed`. It then turns off the highlight from `getParamsTableFocusBorder()`, unless focus went back to `paramsTable` itself. In that case the highlight should stay.

For the keyboard, the text field becomes a small named subclass. The anonymous subclass keeps its `getMinimumSize` override on top of it. The subclass returns true from `isManagingFocus`, so Tab arrives at the field instead of the focus manager. It intercepts `KEY_PRESSED` for Tab with Ctrl held. It stops editing first, so the typed value is committed, and then calls `moveFocusAfter` or `moveFocusBefore` on `paramsTable` depending on Shift. Every other key, including plain Tab, goes to `super.processKeyEvent`. I need to check that `paramsTable`'s type really offers those two focus methods. I also need to check that `fireEditingStopped` and `fireActionPerformed` are reachable from a sibling inner class. `isManagingFocus` is deprecated, but it is the simplest hook that works with this component. The new code also needs imports for `FocusAdapter` and `InputEvent`.

A test should drive the dialog from the Host Properties node. It should open the frozen-image client dialog, start editing a parameter cell, and type into it. Then it should check three things: the table model holds the text before editing stops, `configurationChanged` is true, and the sources row shows the new value once the EDT drains. Moving focus permanently to another control should commit the value and clear the table highlight. Ctrl+Tab and Ctrl+Shift+Tab should leave the table in the right direction with the value kept. Plain Tab and ordinary typing should behave as before. A case with no editing row should not throw.